The settings screen still runs its background work through an older set of in-house coroutine wrapper types: its job handle, supervisor job, dispatcher holders and context combiner. The rest of the app is moving to plain kotlinx.coroutines types. So the settings screen and its exit dialog's dismiss listener are the odd ones out. Code that reads or cancels the screen's job has to know about those wrappers. Please move this screen onto standard coroutine types. Behaviour must stay the same: one delete-countdown job at a time, cancelled on relaunch, on dialog dismiss and on destroy.

Today SettingActivity stores its running work in a `job` field typed as the in-house `JobHandle`. `launchUserJob` cancels any earlier handle, then gets or creates the lifecycle coroutine scope through a compare-and-set loop on `scopeRef`. When it builds a new scope, it uses a `SupervisedJob` from the old `CoroutineUtils.newSupervisorJob()` and combines it with `MainDispatcherHolder.dispatcher.immediate` through `ContextCombiner.plus`. Only the thread that wins the CAS launches `o_2`, so it starts once per lifecycle. Finally it launches a `DeleteCountdown` object in that scope and keeps the handle. The destroy path and `DialogDismissListener` both read the field as `JobHandle` and cancel it.

What needs to change is the set of types, not the flow. A new `app.coroutine.CoroutineUtils` works directly on kotlinx `Job`, `CompletableJob` and `CoroutineScope`, and the publish screens already call it. So I switch the imports to that helper and to `Job`, `CompletableJob`, `CoroutineDispatcher` and `Dispatchers`. The supervisor becomes a `CompletableJob` and is combined with the main dispatcher using `supervisor.plus(Dispatchers.getMain().getImmediate())`. The default dispatcher is read from `Dispatchers.getDefault()`. Those two default-dispatcher locals were unused before and stay unused; I leave them alone so the scope logic reads the same. I keep the CAS loop exactly as it is, because its once-per-lifecycle guarantee for `o_2` is what matters. Rewriting it around a different scope accessor would risk changing when that coroutine starts.

The work itself changes shape. The helper's `launch` takes a `Function2` block, and delete-countdown is now reached as `DeleteCountdownKt.DeleteCountdown(activity, continuation)`, probably a top-level suspend function. So I pass a lambda that ignores its scope argument and forwards the continuation with a raw `Continuation` cast. That matches how the publish view models now launch their cache work. The lambda captures `this`, as the old object did through its constructor argument.

The defaults mask needs care. In the new helper, bit 1 means the context is left out and an empty context is used, and bit 2 means default start. The countdown passes null with mask 3, so it gets the scope's own context, main-immediate plus the supervisor. That is right. `o_2` passes the immediate dispatcher with mask 2, so the dispatcher is kept. The helper always starts with `CoroutineStart.DEFAULT`, which I assume matches what mask bit 2 gave before; that is worth a look. The new `cancel` is null-safe, but the call sites keep their null checks. That is harmless and keeps the comments about "nothing started" accurate.

Other code has to follow. `DialogDismissListener` reads `activity.job`, so its local becomes `Job` and its imports move to the new helper. Anything else that touches `SettingActivity.job`, or still imports the old `DeleteCountdown` class, also needs a look. The old wrapper package should only be retired once nothing else uses it.

A test should pin down four things. Calling `launchUserJob` twice cancels the first job and leaves exactly one active. Dismissing the exit dialog cancels the current job. The destroy path cancels it too. Repeated launches within one lifecycle start `o_2` only once, and the scope's context holds a supervisor job, so one child's failure does not cancel the other.